The remote team repository chains its RxJava calls through single-letter methods, `.c(...)` and `Observable.b(...)`, which say nothing to a reader. The same unclear calls run through the user, course and history repositories. I want the fetch, create, finish, join and ranking calls in the team repository to read as ordinary RxJava operators that anyone can follow. Behaviour must not change: the same data or member list is still unwrapped from each response envelope.

Each call in the team repository takes the result of `ResponseHandler.handleResponse(...)` and chains `.c(dto -> Observable.b(dto.getData()))`. In `finish` and `fetchRanking` the chain is `.c(dto -> Observable.b(dto.getData().getMembers()))`. From the shape of the code, `.c` is probably `flatMap` and `Observable.b` with one value is probably `just`. The sibling repositories that change alongside this file follow the same pattern: `.c` becomes `flatMap`, `.e` becomes `map`, and `Observable.b` becomes `just`, or `zip` when it has three arguments. So I treat these as the standard names for the same operators, and nothing more.

I keep the `flatMap` plus `just` form rather than collapsing each call to a plain `map`. A plain `map` would be simpler and is used elsewhere, for example `.map(CourseListDto::getData)`. But keeping the structure means this is purely a renaming, with no change in behaviour to review. One edge case still applies and is already noted in the comments: a null data field throws inside the lambda. That exception goes to the subscriber's error path, and the rename leaves it as it is. `startTeam` still needs a look for any leftover short names. The course, user and history repositories get the same treatment. Other callers across the project probably do as well.

A test should stub `TeamApi` so it returns an envelope. It should then check that `fetchTeam` and `joinTeam2` emit the `TeamInfo` and that `createTeam2` emits the `GroupInfo`. For `finish` and `fetchRanking`, it should check that they emit exactly the members list. A second case should confirm that a null data field ends in `onError`.